The recommended-abstracts repository no longer lines up with the shared error interceptors. Its calls to ApiAuthErrorInterceptor.execute and ApiErrorInterceptor.execute pass the request tag under the argument name requestExtra, but the interceptors' execute takes it as extra. Other repositories use the same interceptors with other names for the same arguments. The class is also internal, which probably keeps code outside its module from referencing it. These call sites should match the interceptor signatures so the module builds, and the class should be public. Request behaviour must stay the same.

All four network methods go through an interceptor. The signed-in recommended, most-viewed and suggested lists call apiAuthErrorInterceptor.execute with userToken and a RequestExtra tag. The guest list calls apiErrorInterceptor.execute with only the tag and never writes to the database. Each call names the tag requestExtra. That does not match the execute signature, which takes extra, so these named arguments fail to resolve. Across the repositories that share these interceptors the names have drifted: token versus userToken, requestExtra or request versus extra, and request versus block for the lambda. I am settling every call site on userToken, extra and block.

In this class I only rename the tag argument to extra. userToken is already correct, and the lambdas are trailing, so their parameter name never appears. I am not renaming the interceptor parameters back to requestExtra. Other call sites, such as ExpertRepositoryImpl, already pass extra, and changing the interceptor would break them. I am also dropping internal from RecommendedAbstractsRepositoryImpl, the same way ExpertRepositoryImpl and CategoryRepositoryImpl are opened up. Probably a DI binding or a test elsewhere needs to see the class. Which one needs it is still worth checking.

Behaviour must not change. Each call keeps its RequestExtra value: RecommendedAbstracts for both recommended and most-viewed, SuggestedAbstracts, and RecommendedGuestAbstracts. Each keeps the same API method, and the three signed-in calls keep the same bearer token from the interceptor. A compile of the module plus the existing repository tests should pin this down. A test that checks the tag passed to each interceptor call would also catch any tag mixed up during the edit.